The shop-click callback interface for sale lists has an unclear numbered name, ShopClickListener2, in the adapter package. It should go by the plain name ShopClickListener, and every adapter and screen that uses it should refer to that name. That way the sale-list code reads clearly and there is one obvious listener type to implement.

Right now TagSaleCategory implements ShopClickListener2 and imports it from the adapter package. HomeFragmentCategory does the same. HomeSaleRecyclerViewAdapter holds a ShopClickListener2 field and exposes setListener(ShopClickListener2). The trailing "2" tells a reader nothing, and it suggests there is a competing first version. I want the callback to be called ShopClickListener everywhere. This is a pure rename: the methods the categories implement stay as they are, and so does the way the adapter calls them.

The interface file has to be renamed, and its declaration with it. Then the import and implements clause in each implementer and the adapter's field and setter signature all move together. Before I do that, I still need to check whether a ShopClickListener already exists in that package, because a name collision would force a merge rather than a plain rename. I also need to grep for any remaining ShopClickListener2 references. The real test is that the project compiles and that tapping a sale row still reaches the category's handler.